Debug logging is scattered over several different MessageLogger classes, each imported from a different package (support.logging, util.log, logging.util and others). Some of the code already uses the app's own AppLog. All debug output should go through AppLog, so that logging stays consistent and is controlled in one place.

In AscentCache, put() bumps the ascent's repetitions, stores it under its type and item id, and then logs "added: " plus the ascent through support.logging.MessageLogger. Its sibling DeletedAscentCache does the same thing through the same support.logging.MessageLogger, and many other classes through differently packaged MessageLogger classes. Meanwhile the project already has info.zenvarel.vl2.logging.AppLog, which DashboardFullscreenPanel and DownloadLocationTaskFactory already use for logDebug and logDebugFormat. I will not add yet another wrapper. I will point every call site at AppLog.logDebug, so the stray logging dependencies can probably be dropped.

In this file I only change the import and the one call. The message text stays the same, and so do the repetition increment, the replace-on-same-key behaviour and the map lookup. I will sweep the other classes the same way. Where an import is removed, I need to check that AppLog is still reachable, either through an existing import or a new one. A test only needs to confirm that put still replaces the entry and increments repetitions. The logging level is not worth pinning down.